The cloth and avatar-part pending rewards each keep their own copy of the declinations list. Their getDeclinations returns a wildcard list of InventoryItem, so callers must cast to get a Cloth or an AvatarPart back. I want each reward type to expose its own item type directly, with the shared reward data handled in one place. A reward parsed from server JSON must still come back whole after passing through a Parcel.

Today PendingClothReward and PendingAvatarPartReward each declare a Gson-exposed declinations list. Their parcel constructors and writeToParcel assign type, parentId, day, rewardNumber, outfitId and zIndex directly, so those fields probably live on PendingReward. I will make PendingReward generic over the item type and have it own declinations, type and parentId. That lets getDeclinations return List<Cloth> or List<AvatarPart>. Subclasses will use the inherited getters and setters. I am not adding another cast-returning accessor because that keeps the duplicated field. day, rewardNumber, outfitId and zIndex become private fields in each subclass. The base class needs a look to confirm it still has no same-named field, because Gson fails on duplicate JSON names in a class hierarchy.

The parcel constructor calls readList into getDeclinations(). That only works if the base field initializer has already created an empty list, which it will have because superclass initializers run first. The read and write order must stay in step in both classes. My test parses a cloth reward from JSON and round-trips it through a Parcel. It checks type, parentId and the first declination's name. It also checks that an avatar-part reward still reads parentId from JSON through the base class.